The request builders in ApiRequest use cryptic one-letter local names for their nested parameter objects: params_s for the session block and params_p for the pagination block. Someone reading userSlogin or the auction list methods has to stop and work out what each suffix means before they can see which keys end up under "session" and which end up under "pagination". These locals should have names that say what they hold. The requests sent to the server must stay exactly as they are, with the same keys, the same nesting and the same endpoints. Only readability should change.

In ApiRequest, userSlogin builds two ApiRequestParams objects. One is the top-level params. The other, params_s, takes the current user's uid and sid, and its getParams() result is stored under the "session" key. The auction list, details-tab, deal, mine and sun methods do the same thing with params_p. It holds "page", and in getAuctionDealList it also holds "timestamp". It is nested under "pagination" before ApiHttpClient.doGet is called. All of this works. The trouble is that the suffixes _s and _p only make sense if you already know the convention.

The cause is plain naming. The key the object is stored under says exactly what it is, so I want the local name to match it. params_session and params_pagination put the key right into the name. When you read the final put("session", ...) or put("pagination", ...) line, the variable and the key then agree. I thought about going further and adding a small helper that builds the pagination map from a page number, since five methods repeat the same three lines. I am holding off on that. getAuctionDealList also puts timestamp into the same object, so a helper would need an extra argument or a special case. That would also move from renaming into restructuring, and I want the request payloads to stay easy to confirm as unchanged. For the same reason, the existing comments that explain the pagination nesting and the timestamp placement stay where they are.

The edge cases are about not changing behaviour. Every put call keeps its string key and value. Every doGet keeps its ApiConfig constant, its handler and its tag. The order of the puts stays the same. userSlogin still casts UserEntity.getCurUser() and reads entity.uid without a null check. The comment there already warns that a missing current user throws NullPointerException, and this rename does not touch that. Each rename stays inside a single method, so there is no risk of shadowing or name clashes. I should still check the rest of the file for any other params_s or params_p I might have missed, and catch any new name that collides with an existing local.

Other files get the same treatment at the same time, as part of one readability pass. In UMShare, the image built from image_url is now called image, and the real thumbnail is called thumb instead of thumb1. The share parameter loses its misleading m prefix and becomes listener. In WebDialog, params_h and params_w become params_layout and params_web. In DownloadService, b becomes bundle and file1 becomes apkDir. None of these change behaviour either. Since these are all local variables and one parameter, no callers elsewhere need updating. UMShare.share keeps the same signature type, and Java call sites do not depend on parameter names.

As for testing, a pure rename mostly needs the build to compile. The most useful test would pin down the request shape. For userSlogin, the parameters handed to doGet should contain a "session" map with uid and sid. For each list method, they should contain a "pagination" map with page, and for the deal list also timestamp, while istoutiao, otype, ygpid, status and iscate stay at top level. That test would catch any accidental change made during the rename.

I also want a quick manual look at one list screen and the login call, to confirm the server still accepts the requests. The risk is low, but these endpoints take nested parameters, and a slip in a key there would only show up at runtime.